The backup-then-restore test talks to the remote data sources directly. It picks baby and action ids by hand and registers, deletes and uploads records itself. That skips the repository layer the app actually uses, which assigns ids, stores photos, queues uploads and tells the server about deletions. A fault in that path would not fail this test. The test should build its data the way a user's actions do, through the repositories, and then check that a restore returns exactly the surviving baby and action. It must still pass when the server learns about a deletion a little later.

Today `backupUploadThenRestore` builds a `Baby` with id 1 and sends it through `BabyRemoteDataSource.addBaby`. It creates a `DefaultRemoteActionDataSource`, calls `registerActions` with two milk actions whose ids are 1 and 2, deletes id 2 with `deleteActions`, and uploads a `Photo` with id 7 via `uploadPhoto`. After that it starts a backup through `APIClient` and asserts that the restore count is exactly 1. Each step is a direct remote call with ids I chose myself. So the test proves the endpoints work, but not that the app's own flow ends up on the server.

I want the data to come from `ServiceLocator.provideBabyRepository` and `provideActionRepository`, the way the app creates it. The baby is added without an id, and I take the stored baby from the `Result.Success`. The two milk actions are added with `addActionBaby`, passing 0 as the id and `baby.id` as the owner, so the repository assigns the real ids. `savePhoto` stores the bitmap against `kept`, and `uploadActions` and `uploadPhotos` push everything. Both should return `Result.Success(Unit)`. The existing `ImageUtil.fromUrl` check on `kept.filePath` stays as it is. Since `baby` is now the repository's returned object, the birthday comparison against the restored baby still works.

Deletion is the awkward part. `deleteActionBaby` probably updates local storage first and notifies the server in the background. If I assert the restore count right away, the test could read 2 and fail intermittently. I could add a hook to wait for the background job, but that means touching production code just for a test. Instead I poll `getRestoreActionCount` inside `withTimeout(2000)`, checking for a count of 1 and calling `delay(20)` between tries. If the delete never reaches the server, the timeout throws and the test fails, which is what I want. Both calls are suspending and cancellable, so the loop works inside `runBlocking`. I call the delete after the uploads and the photo check, so `kept`'s photo and `gone`'s upload are already done before the delete goes out.

Alongside this, I drop the `BabyRemoteDataSource` import and add `kotlinx.coroutines.delay` and `withTimeout`. I also need to check whether `DefaultRemoteActionDataSource` is used by other tests in this class, to see if its import is still needed. The hand-set photo id 7 goes away, because the repository now manages the photo.

In the end the test should confirm four things. The restore lists only "Hana", with the same birthday. The restore count settles at 1 within the timeout. The single restored action matches `kept` on action type, the 120 amount, `actionToken` and `timeStartAction`. The uploaded photo can be fetched by the `filePath` the repository kept.